Only one of the audio screens, Audio102178, is exercised from the launcher in the tests. The launcher lists many more audio screens, and none of them are checked to open, play a track, or offer the right long-press options. Some screens should offer a track as ringtone, notification sound and alarm, and others should not. A screen that goes missing from the launcher, or a wrong entry, also goes unnoticed. I want every audio screen the launcher lists covered the same way, plus the branches only some screens have. Core player, cache and downloader tests should stay as they are.

The core audio test opens Audio102178 by building Activity000, scanning its screenList for "Audio102178 Audio", clicking that entry, and building the activity from the started intent. Other private helpers sit next to that. One hands started AudioService intents to the player's onStartCommand. One reads row views and TextViews. One reads the long-press context menu from the latest alert dialog. One polls the main looper until a condition holds. There is also a local HttpServer on 127.0.0.1 and a fake media-store provider. All of this lives in the one test class, so nothing else reuses it to cover the other screens.

The opening helper also has a silent weakness. If the title is not found, the loop clicks nothing. The failure then shows up later as a null intent or a wrong activity, not as a clear message. Since I am about to open dozens of screens by name, opening has to fail loudly. It should assert that the entry is in the launcher and that the started intent targets "com.EltaLio." plus the name.

I'll move these helpers into a package-private final class of static methods that both tests can call. A shared base class is the obvious alternative, but static helpers keep each test's runner and its @Before setup independent. For listing the screens, I'd rather not hard-code 61 names. I'll add a method to Start that builds the launcher and returns every title ending in " Audio", with that suffix stripped. The new test can then assert the count, so a screen dropping out of the launcher fails visibly. The await helper gains a label, so a timeout says what it was waiting for ("deleted", "status", "failed lookups") instead of a bare "timed out". The server helper splits into creating the server with a handler and formatting its address. That way, the core test's path, type and body dispatcher stays where it is.

In the core test, openScreen, row, text and deliverToPlayer become one-line delegations. The cache and downloader tests use the labelled await, and the ringtone service test registers the shared MediaStoreProvider. The launcher, tap-to-play, track-info-dialog and share tests leave this class. They are screen behaviour, not core behaviour, and their checks belong in the per-screen test, applied to every screen. That also lets me drop the now-unused imports, such as Dialog, MediaMetadataRetriever, Uri, TextView, RoboMenuItem, the dialog shadows, InetSocketAddress and Callable.

There are a few edge cases. Asset tags depend on the file descriptor transform in DataSource, which leaks between tests unless it is reset. The new test should reset it after each test, not only inside one try/finally. The track info request shows a progress dialog (id 3), and a screen recreated from saved state with a pending "GettingTrackInfo" item has to be restorable. So the shared class should also restore a screen from a Bundle and put that pending item into one. Screens differ in their context menu. Twelve offer sound options, and the rest should offer only "Track info" and "Share".

The new test should pin down several things. The launcher lists 61 audio screens. Each one opens from its entry and plays its first track through the bound AudioService. The context menu matches the screen's group. Track info and share still behave as the old Audio102178 tests required. The remaining core tests for controls, seeking, ringtone service, cache and downloader should pass unchanged through the shared helpers.